The custom views read their XML attributes by hard-coded positions (4, 1, 5, 3, 0, 2) into a styleable array from a separate resources package. This only works while that array keeps the same order. If an attribute is added or reordered, the views silently read the wrong values. LyricView and the other custom views should resolve each styled attribute by its name in the app's own generated resources, so layouts stay correct when attributes change.

Right now LyricView gets its TypedArray from LyricViewStyleable.LyricView and reads it with bare indexes. Current text size is read at 4, normal text size at 1, line spacing at 5, normal colour at 3, current colour at 0 and max lines at 2. Nothing ties these numbers to the attribute names. A change to the declared attributes, or to how the array is sorted, shifts them without any compile error, so a size could be read as a colour. SeekBar has the same problem with Res.Styleable.SeekBar. Its own comment admits the indexes must follow the array order. I want to point both views at the app's generated R.styleable arrays and use the per-attribute index constants, such as LyricView_lrcCurrentTextSize and SeekBar_seekThumb. The build then keeps the index and the array consistent.

The defaults stay as they are: the cast current values for the sizes and the existing fields for colours and lines. Recycle still follows the reads. For this to compile, the app's attrs XML probably needs declare-styleable entries for LyricView and SeekBar with exactly these lrc* and seek* names and matching formats. I still need to check that. I also need to check that any other users of the old styleable classes get moved over. A useful test inflates each view from a layout that sets every attribute to a distinct value, then checks that each field gets its own value and not a neighbour's.